The Aerolite Charm item carries a couple of redundant calls that add noise without changing behaviour. One converts the item to an item when the cooldown is set on use. The other makes an immutable copy of a position only to read its height. Tidy these up so the code is easier to read, keeping the cooldown and the teleport height exactly as they are.

In `use`, the cooldown is added with `this.asItem()`. Since the class extends `Item`, `this` already is the item, so I can pass `this` directly. The comment about the 20-tick cooldown applying on every use, including failed ones, stays true because the call and its duration stay as they are. In `getTeleportPos`, the final return does `mutable.above().immutable().getY()`. `above()` already hands back a new position, and the code only reads `getY()` from it. Making an immutable copy first adds nothing, so I'll drop `immutable()` and read the Y straight from `above()`.

Neither edit should change what players see. It is worth running the existing behaviour checks afterwards. The cooldown should still trigger on failed uses. The returned height should still be one above where the upward loop stops.